The network-error and JSON-error toasts build their message by passing a StringBuilder straight to Toast.makeText, and the video list fragment does the same. That is harder to read than the other toasts nearby. The messages should be built in the ordinary plain-string way in both places, and the text users see must not change.

Right now the error callback in MainActivity, and the JSONException handler in the response callback, each hand Toast.makeText a StringBuilder. It holds "error network : " or "error response : " followed by the error's getMessage(). This compiles and runs because StringBuilder is a CharSequence. But it is an odd, noisy way to build a one-off message, and it reads differently from the plain string toasts beside it, such as the "Maaf, belum ada video terbaru." one. I'll use simple string concatenation instead. The same two prefixes appear in VideoListFragment, so I'll change both places together and keep them consistent.

The visible text should stay exactly the same. When getMessage() returns null, StringBuilder.append and concatenation both produce the word "null", so that case doesn't shift either. The toast duration, the context argument and the code around the toasts stay as they are, including the spinner handling in the fragment. A test should check that a network error and a malformed response each show the prefixed message with the error text.